Graph2DGraphmlFactory registers itself as the port-id resolver for reading and the port-id writer for writing. These roles are interfaces named only `L.n.L.W.L` and `L.n.L.H.q`, so the class declaration and its lookup keys say nothing about their purpose. Its `WriteContext` also comes from the `L.n.L.H` package, not the `app.graphml.io.output` one the writer uses. Make the roles readable and keep lookups working.

Right now the factory implements `L.n.L.W.L` (resolve an element id within a node from a GraphML node id) and `L.n.L.H.q` (write an element id for an owner). In the constructor it calls putInstance with those class objects as keys, so serializers such as PortLabelModelSerializer can fetch it through context.getInstance. Those serializers look the class up by string name through PortLabelModel.loadClass. Renaming the interfaces to ElementIdParser and ElementIdWriter therefore has to happen in the same step as the string literals in PortLabelModelSerializer. If they don't, loadClass resolves a name that no longer exists, or the instance map keys stop matching and the lookup returns null. Other callers of loadClass with these names probably exist and still need a look.

I also switch the factory to app.graphml.io.output.WriteContext, since the moved ElementIdWriter now takes that type. GraphmlWriter also switches to constructing it directly, and NamedAttribute drops its cast. I rename rather than add wrapper interfaces, because two parallel keys would let registration and lookup drift apart. A round-trip test should write a graph with port labels anchored to ports and read it back. It should check that the anchor port is resolved, which proves both instance lookups still hit the factory.